The settings screen shows the logo where the QR code should be and the QR code in the logo spot, and the title and subtitle texts are swapped too. The generated settings binding should connect each view to the field the fragment expects, so the screen renders correctly.

The private SettingsBinding constructor hands views from the bindings array to the SettingsTitleBinding super constructor in parameter order. Today the first ImageView slot gets bindings[2], the logo, and the later ImageView slot gets bindings[4], the QR code. The two TextView slots get bindings[5] then bindings[3]. The existing comment already admits the two ImageViews and the two TextViews can be swapped without a compile error, and that is what happened. The fragment uses imageView as the QR code, iconView as the logo, titleText as the title and subtitleText as the subtitle, so the logo and QR code trade places and so do the title and subtitle.

The fix is to reorder the casts so imageView takes index 4, iconView index 2, titleText index 3 and subtitleText index 5. The LinearLayout at index 1 and the WebView at index 6 stay as they are. I also rewrite the comment to say which index feeds which field, so the mapping can be checked by name. I still need to confirm the super constructor's parameter order matches these field names. A test should inflate the binding and check that each field refers to the view with the expected id.